When no active insured escrow parameter row matches the billing entity, payment plan and prepaid install code, the update service still goes on to expire and create rows. It ends up using a stale VO from an earlier call, or null. The service should instead fail clearly, with a message naming the missing keys, and write nothing.

Today, after findActiveRowForPaymntPln, the service reads the first row only if next() returns true. Otherwise tableInsuredEscrowParamVO keeps whatever value it had. The existing comment admits this: the VO left over from an earlier call, or null, is then passed on and expired. The code closes the bean and runs expireRow and createDelRow against data that does not belong to this billing entity, payment plan and prepaid install combination. The result is a wrong update or a null failure far from the cause.

I'm adding an else branch that closes the bean and throws an Exception. The message names billEnt, pymntPln and prepdInstl and says the row was not found in TINSURED_ESCROW_PARAM. I close the bean first because the normal close further down is skipped when I throw. I'll also update the comment to say nothing is written. I'm throwing rather than returning quietly so callers see the missing configuration. Callers probably already handle Exception, but that still needs checking. A test should use a combination with no active row and assert three things: the exception is thrown with that message, the bean is closed, and neither expireRow nor createDelRow runs.